In the titles tab, once a title page is open there is no quick way back to the list of titles except the back button. Tapping the already-selected titles tab should return from the title page to the titles list, as users expect from tab bars.

Today TitlesOverviewFragment opens a title page by replacing R.id.tab_content in its child fragment manager with TitlePageFragment, on the back stack under TITLE_PAGE_TAG. Only back returns to the list. I make the fragment implement ReselectableTab. In onReselected it pops the back stack inclusive of TITLE_PAGE_TAG, so a reselect clears every title page in one step. Popping one entry would not be enough if several were stacked. With no title page open the pop does nothing, which is the right result. The start page probably needs to call onReselected when the current tab is tapped again, and that still needs checking. I also hide the list while a title page covers it, and show it again when the back stack empties, so accessibility does not reach the covered list.

The existing deep-link test should go on from the title page. It first waits for the text "Evening Herald 2025", so it is sure the title page is showing and not just a list entry. Then it clicks child 1 of the tab_bar, which is the titles tab. It asserts that "Morning Post" and "Weekly Review" appear again. This pins the reselect behaviour down.